The campaign CSV import's column-mapping screen is wired to helpers from unrelated parts of the app: a generic click-action class here, a contact-selection view model in the row grid, and a standalone CSV parser in the import coroutines. The preview block also decides whether to appear by looking at the full row list, not at the rows the preview actually displays. The screen should depend only on the campaign-creation and billing CSV code it belongs to. The preview should appear exactly when there is something to show in it.

In MainContentLambda both mapping layouts, the four-field one and the second one, gate the preview title and card on `csvData.rows.isEmpty()`. The card probably renders the sample rows, not the whole row list. If those two disagree, the user either sees a "preview" heading over an empty card or loses a preview that has content. The fix is to test `sampleRows` in both branches. The inline comments say both layouts behave the same way, so I change both and leave the field grid, which always shows, alone. If both lists are empty, the result is unchanged: only the grid shows.

The remembered click callback is currently built as a `ClickAction` with the `onClick`, second and third states and the tag 9. `ImportActionRow` is now taking an `A.o_2` as its `onAction`, so I build that same type here with the same arguments and tag, and drop the `app.actions.ClickAction` import. The remember logic stays as it is. A new callback is still built when `changed` is true or when the slot holds `P.l_2.a`. Wrapping or adapting the old class would keep the cross-package dependency, and removing that dependency is the whole point.

The same cleanup also has to happen in the other files. `ContactItemContent` should treat `onClick` as a plain `Function2` and not as `SelraRelViewModel`. The parse and import coroutines should call the view model's `CampaignUtils` instance and stop using the static `CsvParser` methods. A test should pin down that the preview is hidden when the sample rows are empty even if there are rows, and shown otherwise, in both layouts. It should also confirm that the action row still calls `onClick` with the right states.